The helper that shows a progress dialog during network requests is spelled getProgessDialog, with a letter missing. Every fragment and activity that fires an AQuery ajax call with a loading dialog has to type this misspelling. That makes the helper harder to find by search and easy to get wrong when writing new screens. The helper should be reachable by its correct spelling, getProgressDialog, and every existing call site should use that name. Dialog behaviour stays unchanged.

Right now every screen that makes a request calls getProgessDialog(message, true) and passes the result to aq.progress(...) before .ajax(...). In this order fragment that covers the reminder, cancel-order, delete-order and buy-again calls. Their messages are 正在催单..., 正在取消..., and 正在加载.... The method is probably defined in the shared base classes, BaseViewPagerFragment, BaseFragment and BaseActivityWithSwipe, or in something they extend. Those definitions still need a look so I can rename them in the same step.

I'm renaming the method outright and updating every caller, not adding a correctly spelled alias beside the old one. An alias would leave two names for one thing, and the misspelling would linger in new code. This is a plain rename. The message strings, the boolean argument, the endpoints from Common and the callbacks all keep their current values. Since the method sits on base classes, I need to catch every subclass that calls it, in both fragments and activities. Any caller I miss will fail to compile instead of misbehaving at runtime, so the compiler is my checklist. I should also search for the old spelling in comments or reflective uses, though I don't expect any.

Nothing about runtime behaviour changes, so there's little for a unit test to pin down. The real check is that the project builds with no remaining references to getProgessDialog. After that, a quick manual pass on one request screen should still show the loading dialog with its message, as it does today.